Lint and the IDE flag many redundant casts across the app: explicit view casts on findViewById results, a cast of an adapter's context to Activity, String.valueOf on a value that is already a String, and an int cast on a literal. These warnings hide real issues. The code should compile warning-free with the same behavior.

In the summary-report activity, onCreate assigns from_date_btn, to_date_btn, btnSearch, progressBar_cyclic2 and deviceDataRecyclerView using casts such as (TextView) and (Button) on findViewById. With the generic findViewById signature, the return type is inferred from the field type, so these casts are redundant. The same pattern appears in the adapters, the info window and the home presenter. I will remove the casts rather than suppress the lint check, because suppressing it would keep the noise in the code. Inference yields the same types at runtime. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as before.

In the other files, I drop the (Activity) cast in SpeciesListTableAdapter. Util.getBooleanFromSP accepts a Context, so that cast added nothing, and I update its doc comment to match. I also remove the extra parentheses in setText, String.valueOf on getString, and (int) 0. No test asserts on these lines. A build that still compiles and an unchanged summary screen, where date pickers and search still work, are enough to check.